Lazy delegates across the app are cast to a `LazyValue` type, but which `LazyValue` differs by file: `lang`, `logging`, `core` or `kotlinbase`. The point-history filter click handler should read its filter store through the standard `kotlin.Lazy` interface, consistent with the other screens, so every lazy-backed field is accessed the same way.

In the online branch of `PointHistoryClickListener`, the listener tracks the "_필터선택" event. It then casts `pointHistoryActivity.pointHistoryFilterStore` to `lang.LazyValue`, calls `getValue()` and casts the result to `DataFilterStore` before building the `FilterLoadBlock`, `BlockFlow` and `SyncSourceFlow` chain. The field is probably a Kotlin lazy delegate, so the cast should target `kotlin.Lazy`, which is the interface such a delegate implements. Keeping a per-package `LazyValue` cast risks a cast mismatch if the field's actual type is not that class. The sibling sign-in, profile, insurance sign-up and sign-out code is moving to `kotlin.Lazy` too, so this file should follow.

The fix is narrow. I swap the import and the one cast, and leave the network check, tracking call and flow construction alone. Since `lang.LazyValue` is no longer imported here, other `lang` imports in this file, if any, stay. A test should check that tapping the filter while online resolves the store through `Lazy.getValue()` without a ClassCastException and still starts the filter load.